On a user's profile page, the PSN/Steam switch shows the wrong panel. Tapping PSN highlights the PSN button and shows the PSN user name, but the Steam box is what appears. Tapping Steam does the reverse. Each button should show its own platform's box, so the visible details match the selected platform and name.

In UserPsnFragment, the btn_psn click handler sets the PSN button to the active colour, puts getPsn_user_name() into platform_user_text, and then hides psn_box and shows steam_box. The btn_steam handler does the mirror image: Steam colour, Steam name, and then psn_box visible and steam_box gone. The colour and name logic is right in both handlers. Only the two visibility calls are swapped, so the panel always contradicts the highlighted tab.

The smallest fix is to swap those calls in each handler, so PSN shows psn_box and hides steam_box, and Steam does the opposite. I'm not extracting a shared "select platform" helper, because the handlers are short and the bug is local. I should still check which box the layout or the loadData() path shows before any tap, so the first view agrees with the default tab. A Robolectric test should click each button and assert that the matching box is VISIBLE, the other is GONE, and the text shows that platform's user name.